Two problems show up around saved articles. An article opened from the favorites list arrives without its title, so it cannot be favorited again or shared with a proper title. An article that has no title at all shares badly: the shared text starts with a stray word or a blank in front of the link. Items opened from favorites should carry their title. Sharing an untitled article should send just its address. Titles with spaces or symbols such as "&" must also come through intact. The tests for saved lists should cover both paths.

Today the favorites page builds each entry's link from the bare item URL, such as vsapp://appgui/news/2.html. The link routing in VsWebFragment reads the article title from the "title" query parameter and passes it on as the artTitle extra. So an article opened from favorites gets no title. The share action in ArticleFragment builds its text as the title, a space, then getUrl(). When the title is null, that text begins with "null". When the title is empty, it begins with a space. The existing untitled-article test passes an empty title, so it never covers the null case.

The favorites page template should append the title to each link, encoded with encodeURIComponent, giving item.url + '?title=' + encodeURIComponent(item.title). That fixes it without adding any new bridge call. Encoding matters: a title like "Bread & Butter" would otherwise split the query. The router also needs care here. It currently rebuilds toUrl from the decoded path and query, which would turn %26 back into a bare "&". It should use uri.getEncodedPath() and uri.getEncodedQuery() instead, while getQueryParameter keeps supplying the decoded title. For sharing, ArticleFragment should check the title with TextUtils.isEmpty and share only the URL when there is none. That covers both null and "".

In this test I switch the untitled article's title to null, which is the harder case. After clicking share, the test takes the chooser intent and checks that the wrapped EXTRA_INTENT carries exactly the article URL as its text. For the favorites page, following vsapp://appgui/news/2.html?title=Second should start ArticleActivity with artTitle "Second". The static check on the page HTML should confirm that the link expression with the encoded title is present. The WebPage test covers the encoded "&" round-trip separately.